In MultiPanel, the method that sizes the panel selector combo box keeps each item's text in a variable named `i`. That name reads like an index next to the loop counter `j`, which makes the width calculation harder to follow. The variable should get a descriptive name, and behaviour must not change.

`dimensionarSeleccionPanel` walks the items of the `JComboBox` with index `j`. It casts each item to `String` and stores it in a local declared as `String i`. It then measures that string with `SwingUtilities.computeStringWidth` and keeps the largest width in `tamTotal`. Calling the string `i` while the counter is `j` invites a misreading. A reader easily takes `i` for a second index or a leftover counter. I'll rename it `nombrePanel`, since the items are panel names, and update its two uses: the cast assignment and the width call.

I keep the declaration where it is and keep the initial `null`, so this stays a pure rename. Moving the variable into the loop would also work, but that is a separate tidy-up. This fits with the clearer local names going into the tab listeners of `CloseableTabbedPane`. The logic does not change, so no new test is needed. Any existing check that the selector width fits its longest item should still pass.